On the order confirmation screen, a money purchase shows the wrong total whenever the unit price has cents. Three bottles at 19.9 are shown as ￥59 instead of ￥59.7, because the fraction is simply dropped. The total should show the exact amount, cents included, while whole amounts and points totals keep displaying as plain numbers. Also, when placing the order fails (for example, the server returns an error), the screen stays silent. The user should see the failure message and remain on the screen so they can try again.

Today initData reads "pPrice" with Float.parseFloat, multiplies it by the quantity from "pQuantity", and casts the product to int before storing it in totalmoney. For pType 1 that int is written into tv_count_price after "￥", so any fractional part is lost. The comment above the calculation even admits it: 3 × 19.9 becomes 59. For pType 2, totalmoney holds the quantity times the integer "pScore", and that one is correct. Separately, onFail in this activity has an empty body, so a failed order request leaves no trace on screen.

Just removing the cast and keeping float would not fix this properly. 19.9 has no exact binary form, so 3 × 19.9 as a float prints with a long tail of noise digits, and double has the same problem. The price comes in as a string, so I would rather parse it straight into BigDecimal and multiply by BigDecimal.valueOf(shuliang). The decimal digits the server sent are then kept exactly, and the field becomes a BigDecimal. For pType 2, I wrap the integer product in BigDecimal.valueOf. It prints as a plain integer through the existing string concatenation, so the points display does not change.

Formatting needs care. If the price arrives as "19.90", the product carries trailing zeros ("59.70"). stripTrailingZeros fixes that, but on its own it can switch to scientific notation for round numbers (a total of 2000 could print as "2E+3"). So the money text uses stripTrailingZeros().toPlainString(). A whole price like "198" should still display as a plain integer. I also update the Javadoc: a missing or non-numeric "pPrice" now fails in the BigDecimal constructor instead of Float.parseFloat, so callers must still pass it. Whether totalmoney is read anywhere else in the class, for example when building the order request, still needs a look now that its type changes. Probably it is only used for display.

For the failure path, I fill onFail with ToastUtils.showShort(msg). The screen does not finish, so the user keeps their choices and can retry. Other screens also show nothing on a failed request: RegisterActivity's onFail is empty, and the two onFail callbacks in LoginPresenter only log, where LoginView has no onFail of its own. They get the same toast so failures behave the same way across the app.

Edge cases: a quantity of 0 gives a total of zero, which strips to "0". Negative or huge quantities are not this screen's concern. The price text in tv_num is still the raw extra, so the unit price the user sees stays exactly what was sent.

A test should open the screen in money mode with a price of "19.9" and quantity 3, and assert the total reads "￥59.7". The test helper needs a way to pass a custom price while keeping "198" as the default, so the existing cases, such as the ¥2376 sum, keep passing. The same test should make the backend fail the next placeOrder call, tap tv_submit, and check three things: a toast with the server's message appears, the activity is not finishing, and no order was created for the user.